The push notification service and the messaging-topic code depend on a set of thin helper wrappers in the `unnamed` package for logging, Rx schedulers, subscription disposal, colour lookup and Hilt entry-point access. The wrappers hide which library does what, and their logging calls are inconsistent from file to file. Make the notification service talk to the standard Android, Hilt, RxJava and logging libraries directly, with behaviour unchanged: data messages still produce an article notification with the same colour and threading, and pending lookups are still cancelled when the service is destroyed.

Right now `PushNotificationService` gets almost every cross-cutting concern through the `unnamed` wrappers. Subscriptions go into a `DisposableBag` that `onDestroy` clears. Logging runs through `ErrorLogger.ErrorReporter.info/error`. The small-icon tint comes from `ContextToasts.color`. The notification router is fetched with `EntryPointAccess.get(application, InkEntrypoint::class.java)`. The article lookup is scheduled with `WorkerSchedulers.io()` and `MainSchedulers.mainThread()`. Each of these is a one-line forward to a well-known library call, so the indirection adds nothing. It also means a reader has to open the wrapper to learn what thread or logger is in play.

I'm replacing each wrapper with the call it stands for. `DisposableBag` becomes `CompositeDisposable`, which keeps the `add` and `clear` usage in `handleDataMessage` and `onDestroy` working. `ContextToasts.color` becomes `ContextCompat.getColor`. `EntryPointAccess.get` becomes Hilt's `EntryPoints.get`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logging calls become `Timber.i` and `Timber.e`. The other option would be to keep the wrappers and just tidy them up. But the related topic-subscription code is moving its logging to Timber as well, and consistency across these files matters more than keeping a local abstraction.

The router call also changes. I now call `notificationRouter.getLaunchIntent` with the same arguments (`articleId`, `postId`, `uniqueId`, `topicId`) in place of `observeArticle`. I still need to confirm that the router exposes that name and that it returns an Rx type whose emitted value `showArticleNotification` can take as `notificationIntent`. The early return when `articleId`, the notification body or `uniqueId` is null or empty stays exactly as it is. So does the clear in `onDestroy`, which cancels an in-flight lookup. The error branch still logs only `e.message` and not the throwable, the same as before. Passing the exception to `Timber.e` would be an improvement, but it's a separate decision.

Other places still need a look. Any remaining users of these wrappers elsewhere in the module will need the same treatment before the wrappers can go. A Timber tree also has to be planted somewhere at startup, or every log line in this service goes nowhere. It's probably already planted, but I should check.

A test should cover three things. First, a data message missing any of the three required fields posts nothing. Second, a valid message, with RxJava and RxAndroid schedulers swapped for trampoline, passes the router's emitted intent and `uniqueId` into `showArticleNotification`. Third, calling `onDestroy` while the lookup is pending disposes it, so no notification appears afterwards. A check that the builder's colour matches `navy_blue` would pin down the colour replacement.